The booster presenters and receivers still depend on the old ToolsHelper, and it is imported from several different packages (tools, b2, com.obnenor.base.tools). Move them all onto the single tool manager in the boosters package, so that bomb and bucket counts come from one consistent source.

The multiply reward presenter takes a ToolsHelper from the tools package and passes it to the ToolRewardPresenter base constructor. Other callers import that same helper from b2 or com.obnenor.base.tools, which probably means there are several copies or aliases of one concept. The base ToolRewardPresenter is being switched to ToolManager from com.obnenor.unicorn.boosters. Once that happens, this subclass's constructor parameter must match, or the class will not compile. The fix here is only the import and the parameter type. I keep the parameter name toolsHelper so the diff stays small and the DI wiring is untouched. Renaming it everywhere would be noise.

Siblings have to change together: SimpleToolRewardPresenter, RewardedVideoPresenter, ArtworkPresenter2, BombCreditRefillReceiver, and the fragment injector. Enum references move from ToolsHelper.ToolKind/ToolType to ToolManager.Tool/ToolType. The Dagger graph probably needs a look too, to confirm that ToolManager is provided. A test should build the multiply presenter through injection and check that a granted reward adds tools through ToolManager.